Several activities build the loading flower dialog with a bare direction value of 100, so a reader cannot tell which way the flower turns or that this matches the builder's default. The call sites should spell out the clockwise direction by name, making the intent readable.

In ActorActivity the dialog is built with ACProgressFlower.Builder(activity).direction(100). The same literal also appears in MoreActivity, SearchActivity and DetailActivity. ACProgressConstant already defines DIRECT_CLOCKWISE as 100, but its doc comment only says it is a named constant that callers compare against 100. That says nothing about rotation. Nothing is broken; the problem is that a magic number hides the meaning.

I'll pass ACProgressConstant.DIRECT_CLOCKWISE at every call site and import it. I could drop the direction call and rely on the builder's default, but being explicit keeps the intent visible if that default ever changes. I'll also rewrite the constant's comment to say that this is the builder's default direction and that the flower turns clockwise. The value stays 100, so behaviour is unchanged. I should search for any other literal 100 passed to direction elsewhere. A test, if any, only needs to check that the built dialog still spins clockwise.